The comment detail screen no longer compiles against the project's current dependencies and base classes, which blocks the whole build. Building a geocode search can now fail with a checked map-services exception that the reverse-geocoding code does not handle. The toolbar setup hook no longer matches the base activity's method. The calls that end the comment list's pull-to-refresh use a name the list widget does not provide. The screen should compile again and behave as before. If address lookup cannot start, the screen should simply show no address rather than fail.

In `reverseGeocode`, the code builds a `GeocodeSearch`, attaches a listener, builds a `RegeocodeQuery` with a 200f radius and fires `getFromLocationAsyn`. The constructor now declares `com.amap.api.services.core.AMapException`, so this no longer compiles. I'll wrap the whole body, from construction to the async call, in one try and catch that exception with a stack-trace print. Catching only around the constructor would leave a null `geocoderSearch` to be used on the next line. Wrapping everything means that if construction fails, no listener or query is set up and the location text stays untouched. That is acceptable for a display-only address. The same catch-and-print is going into the adapters and fragments that build `GeocodeSearch` or `RouteSearch`, so this file should match them.

The toolbar override is still named `setupToolbar`, but the base activity's hook is probably now `onToolbarReady(Toolbar)`. With `@Override` on it, the build fails until I rename it. The body stays the same: `initLoginDialog()`, the centre title and the back icon. I still need to check that `BaseActivity` really declares that exact signature and calls it where `setupToolbar` used to be called.

The comment-loading callback calls `commentList.f()` in every branch: first-page refresh, load-more, empty first page and no more comments. The purpose of that name is unclear. From context it ends the pull-to-refresh state, and the pull-to-refresh list exposes that as `onRefreshComplete()`, so I'll call that instead. The mode handling stays the same: BOTH is set after a refresh, and pull-up is disabled when a page is short. A check should confirm that the build passes, and that the refresh spinner clears in each of the four branches. It should also confirm that a failing geocoder constructor leaves the screen running with no address shown.